When a download or configuration export cannot be saved, for example because the target folder does not exist, nothing tells the user. The error only lands in the console, and the user believes the file was written. Such failures should appear as an error message naming the file.

Today, when HttpClientTools has an exportFile, it writes the response bytes through a FileOutputStream. Both FileNotFoundException and IOException are caught and only printed with printStackTrace. After that the "file written" debug line is logged anyway, even on failure. The user gets no feedback. I'll route both catches to one helper that still prints the trace but also builds a Status with code 1 and the exception message as status text, then posts it on the broker as "errorMsg". That existing channel probably already opens the error dialog, which is better than inventing a new UI path. I'll also move the debug log inside the try so it only reports a real write. exportFile is still cleared afterwards in both cases. The same pattern appears in a second place, so both need the fix.

For tests, in FileManagerTest I'll request a download into a missing folder ("fm-gone"). The test then expects a dialog mentioning "fm-not-written.txt", which relies on the exception message containing the path, and presses OK. A matching ConfigTransferTest case covers export to a nonexistent "gone" folder.